On the "see who likes me" premium screen, the liked-me preview list and the liked-me counts are fetched in parallel and then combined. The combining step currently runs on whichever background thread finished last, so the code that updates counts and screen state needs manual hops to the main thread. That is easy to get wrong and leaves some state touched from a worker thread. The combined results, including the filtered-count case, should be handled entirely on the main thread while the network and database work stays in the background.

Both loading paths in SeeWhoLikesMePremiumViewModel build their sources with Observable.fromCallable, running chatRepo.getActiveNotes, userRepo.getLikedMeCount and, in the second path, filtersRepo.getFilteredAdmirerCount. Each source has subscribeOn(AppSchedulers.IO) and nothing else. zip calls its combiner on the thread that delivers the last emission, so the BiFunction runs on an IO thread. The existing comment says this directly and explains that the count updates inside the combiner switch over with runOnUiThread.

The obvious fix is a single observeOn(AppSchedulers.UI) after the zip, but that would not help here. observeOn only affects what comes after it, and the logic I care about is inside the combiner. I will add observeOn(AppSchedulers.UI) to each source right after its subscribeOn. The fetches still start on IO, every emission is delivered on UI, and zip then calls the combiner on the UI thread. I am applying this to all three sources in the second path, including filteredLikedCount, so the out-of-filtered-screen decision, which depends on the total and filtered counts, is also made on UI. Errors from any source are now delivered on UI as well, so the existing failure handling runs there. I will rewrite the comment above the first zip so it describes the new threading. I still need to review the runOnUiThread calls inside the combiners: they are now redundant and could probably be replaced with direct calls. For now I am leaving them in place.

A test should replace the schedulers with test versions and check two things. First, the combiner must not run until the UI scheduler is triggered. Second, the zero-filtered-count branch and the error path must also complete on the UI scheduler.